When an app is uninstalled while the Notification Box settings screen is open, the app should drop out of the list right away. Today the screen keeps showing the removed app, or the removal handling fails, so users see stale entries for apps that no longer exist.

The model's PackageRemovedEvent handler in NotificationBoxModel walks mDataWrappers and calls getNBApp().getPkgName() on every bean. The first bean is the entrance entry, whose NBApp is null, so the loop dereferences null before it ever reaches the bean for the removed package. As a result, a removal while settings are open probably throws instead of unlisting the app. The fix is to skip beans with a null NBApp during the match, rather than special-casing index 0 or starting the loop at 1. A null check also covers any other bean without an app. The demo-event handler iterates the same list and toggles intercept on each NBApp, so it needs the same skip.

The test should cover the whole path. It installs a "Chat" app, opens NotificationBoxSettingsActivity, and confirms the label is shown. Then it deletes the package, sends ACTION_PACKAGE_REMOVED, and waits until the label disappears from the decor view.